The chapter and character tests check navigation chrome that is not what they are meant to cover: whether the previous button hides on the first character, and whether the web page's back button shows and closes the page. These checks make the tests brittle. They should cover learning behaviour only.

In ChaptersTest, after stepping back to "人", the test asserts that prev_button is View.INVISIBLE. In CharactersTest, it asserts that WebActivity's back_button is visible, and it closes the page by clicking that button and checking isFinishing(). None of this is what these tests are for. They exist to check sounds, phrases, stroke-order logs and the locked or unlocked colours in the grid. Tying them to button visibility means that any layout or visibility tweak breaks them for the wrong reason. That behaviour probably belongs in a test of its own if it needs one.

I'll drop the visibility assertions. The web page only needs to close so that `all.restart().resume()` can refresh the grid, so I'll call web.finish() directly instead of going through the button. The stale comment about phrases in ChaptersTest can go too, and the single-use `locked` variable can be folded into its assertion. The remaining checks must still pin down the 22 grid items, the LTGRAY and WHITE colours, the y_num and n_num counts, and the hanzi text after the prev clicks.